The user-location marker and map pins are sized by asking the device whether it is a tablet. They should follow the activity's own judgement of whether it is showing the tablet UI, so marker and pin sizes match the layout the user actually sees.

Right now UserLocation picks its scale size by calling DeviceUtil.isTablet(_context). On a tablet it uses a fixed 25, and otherwise it uses the generated bitmap's height. PinTexture does the same with a fixed 42. That asks about the hardware, not about the layout the app chose. An activity can show the phone UI on a tablet, or the reverse, and then the markers come out the wrong size for the screen. The activity already decides this through isTabletUI() on BaseFragmentActivity, so I will ask it instead and drop the DeviceUtil import.

The cost is that _context becomes a hard cast. If these classes are ever built with an application context or some other activity type, the cast throws ClassCastException. I still need to check every construction site, and I'll probably note the cast or guard it with instanceof. PinTexture has to change the same way so the two stay consistent. A test should confirm that the fixed sizes of 25 and 42 follow isTabletUI() and not the device class.